Several list adapters, including the selectable-item one, refer to layouts and child views by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or nothing whenever resource IDs are regenerated. A row then fails to inflate or its view lookup fails. Layouts and views should be referenced by name, so the build catches mistakes and the code can be read.

Right now `onCreateViewHolder` inflates layout 2131558687. The `ViewHolder` constructor looks up three children by bare integers and casts them to `RadioButton` and `TextView`. Each lookup is followed by `Preconditions4.checkExpressionValueIsNotNull`, so a stale number fails at runtime when the row is built. It is not caught at compile time. The same pattern sits in `ListItemAdapter`, including the numbers passed to `getResourceName` for the "Missing required view" message. I'm switching all of them together so no numeric ID is left behind.

I'm using generated `R.layout` and `R.id` constants rather than resolving names at runtime with `getIdentifier`. The constants are checked by the compiler and cost nothing extra per bind. Each name has to match the view type it is cast to, and has to exist in the layout it is looked up in. The radio button maps to `R.id.fourthTileIcon`, which is an unclear name for a radio button. I still need to confirm that `selectable_item` declares that ID, alongside `selectableTitle` and `selectableSubtitle`, probably in the layout XML. A test should inflate each adapter's row for every view type and assert that the holder fields are non-null and of the expected class.